The hot gift list request takes a parameter called giftId, yet the value it carries is a gift category id that filters the list. The misleading name invites callers to pass a single gift's id. The parameter should say what it really is.

Today getGiftHotList(giftId) builds the request map from ParamsInfo("18412", "34360"). It sets limit to 100 and TYPEID_4_andOr to 0, then puts giftId under TYPEID_searchEleId. That key filters the list by category, so a caller reading the signature could reasonably pass a gift's own id and get an empty or wrong list. I am renaming the parameter to giftCategoryId. The request map, the keys and the launchRequest callback stay exactly as they are, so behaviour does not change.

The comment above the assignment still says the gift id is sent, so I will update it to say category id. Kotlin callers that pass this argument by name will stop compiling until they are renamed, and I still need to check call sites for that. Positional callers are unaffected. Since nothing observable changes, there is no test to add beyond confirming the project builds and the existing call sites pass a category id.